The inbox list screen and its neighbouring fragments are hard to read. Label colours are spelled out as raw ARGB values, the adapter's animation style is a bare integer 2, and several lines carry casts that add nothing: on a document taken from a response, on an impersonate entry, and on the lambdas handed to a Handler. Nothing is broken for users. The aim is code whose intent is obvious at a glance, so that the next person changing the summary tiles or the list animation does not have to guess what a number means. What users see and how the screen behaves must stay exactly as it is.

The summary tiles on this screen set each label's text colour with Color.argb(255, 255, 255, 255), and they do it four times, once each for pending, overdue, approved and completed. That value is opaque white. Writing Color.WHITE says the same thing and reads as a colour rather than as arithmetic, so I'll swap all four. The text sizes stay in pixels at 100f and 55f, and I'm leaving them alone.

The InboxAdapter is built with a literal 2 as its third argument. In the sibling ItemListAdapter, that position is named columns, but all it does is go to ItemAnimation.animate as the animation type. So the name is misleading and the number means nothing to a reader. I'll pass ItemAnimation.FADE_IN and rename the field and parameter there to animationType. The thing to get right is that FADE_IN really is 2. If it isn't, every list quietly switches to a different animation. I'll check the constant's value in ItemAnimation before anything else. StatisticsFragment and InboxDetailFragment make the same call with 2 and will get the same constant. They also pass a bare 1 to DividerItemDecoration, and the platform names that DividerItemDecoration.VERTICAL.

The casts are a separate case. Casting to Document on response.getDocuments().get(0), and to Impersonate on response_tmp.getImpersonates().get(i), is only redundant if those getters return typed lists such as List<Document> and List<Impersonate>. If either returns a raw List, removing the cast breaks the build. I need to look at both response classes, and at getSelectedChipList in the chips library that DelegationFragment uses, before dropping the casts. The (Runnable) casts on the lambdas passed to Handler.postDelayed are plain noise. postDelayed takes a Runnable, so the lambda is already typed that way. Both spots behave as before: the 1500 ms delay that stops the spinner while impersonating stays, and so does the call to loadInboxes(true) otherwise.

I'm deliberately not touching behaviour here. The lookup that opens the first bundled document against this.inboxes.get(1) stays as it is. The impersonate loop still matches on contact id and structure id, and the refresh branches keep their current conditions. Mixing a behaviour fix into a readability pass would make both harder to review.

Related changes go with this so the project stays consistent. InboxDetailFragment calls searchView.s() and implements MaterialSearchView.h. Those become isSearchOpen() and OnQueryTextListener, which I'll need to confirm the search view library actually exposes under those names. ItemListAdapter2 becomes DocumentAdapter. A call field named statisticsCall that really holds a search call becomes searchCall. DelegationFragment's bottomNav.setBackgroundColor(-1), with its comment explaining that -1 is white, becomes Color.WHITE, and it needs an import for android.graphics.Color. StatisticsFragment's generic createCall for the structure statistics endpoint should go through a dedicated getStructureStatistics method on ApiClient, so that method has to exist with a matching return type.

Since the goal is zero behaviour change, the main check is that everything compiles and the screens look the same. A small unit test could pin ItemAnimation.FADE_IN to 2 and DividerItemDecoration.VERTICAL to 1, so a later renumbering can't slip through unnoticed. An instrumented check could confirm that each summary label renders in white and that the inbox list still fades in.